Several Robolectric tests repeat the same boilerplate. Tests that need the content server running before the application starts each carry an identical companion block that starts and stops it around the class. Tests that wait for the splash screen to launch its next screen each copy the same polling loop. This duplication is error-prone, and it should live once in the shared test support.

Today GifBoardSearchTest and TaggedWordPopupTest each declare a companion object holding a ContentServerRule, started in a @BeforeClass and stopped in an @AfterClass. This ordering matters because the application's start fetches the feature config from the server. PushTapTest and AppStartTest each keep a mutable next Intent and loop 100 times. Each pass idles the main looper for 200 ms and then reads shadowOf(splash).nextStartedActivity. Once next is set, the rest of the loop does nothing. I'll move both pieces into the test support file beside startProcessProviders.

For the server, I'll use an abstract base class whose companion holds the rule and the @JvmStatic class hooks. JUnit 4 runs superclass @BeforeClass methods, so a subclass gets the setup just by extending it. A JUnit rule field wouldn't work here, because it would start too late, after the application is already up. Subclasses reach the rule through a protected server getter. One consequence is that the single rule instance is shared by every subclass, and it is started and stopped per test class. I should check that ContentServerRule can be restarted after stop.

For the polling, nextStartedBy(activity) returns the first started Intent as soon as it appears, or null after 100 passes. That bounds the wait at 20 s of looper time. PushTapTest then drops its now-unused Duration import, and AppStartTest its Intent import. The existing assertions on the MainActivity class name should still pass unchanged.